The check that decides whether an order-strategy "hits" an order exists in more than one place. The shot-order check service has its own copy, and the filter-order engine has another, spread across its loop and a helper. Both copies do the same work: the part-merchant scope, rule validation, and evaluating each rule, with warnings when something can't be checked. Because they are separate, they can drift apart, and a fix made in one is easily missed in the other. I want a single shared definition of when a strategy hits an order, used by both places, with the current behaviour unchanged.

Today OrderStrategyCheckServiceImpl has a private hitRules method. It returns null when the strategy's use type is PART and strategyMerchantService finds no link for the order's merchant. It also returns null when strategyRuleHandler.validate reports an error, which it logs as a warning. Otherwise it walks each rule: it sets partMerchant, builds a ProcessContext through ProcessFaceory with the remain time, and asks strategyRuleHandler.handleRequest. It gives null on an unchecked result, with the 策略规则校验失败 warning, and null on a false result. When every rule holds, it returns the validated rule list. Both checkStrategy and checkStrategyAndRecordLog use it. FilterOrderEngine repeats the merchant scoping and validation inline, through validateorderStrategyDto, and then calls its own allRulesHold helper. That helper's comment says the same thing: a rule that can't be checked fails the strategy.

The cause is simply that the logic grew up twice. Each owner needs StrategyMerchantService, a logger, and the ProcessFaceory/ProcessContext plumbing just to answer one question. That question is really about a strategy and its rules. StrategyRuleHandler already owns validate and handleRequest, so it is the natural home.

I could put the shared method in BaseOrderEngine, where validateorderStrategyDto seems to live. But OrderStrategyCheckServiceImpl is a service, not an engine, and it doesn't inherit from that class. A static utility would still need the merchant service injected. The handler is a Spring component that both callers already inject. So I move hitRules there as a public method. It gets its own LOG and a StrategyMerchantService resource, and it calls validate and handleRequest on itself. The check service then drops its logger, its merchant service, and the imports for ResultBase, StrategyUseType, ProcessFaceory, and ProcessContext. FilterOrderEngine drops its loop body and allRulesHold and just tests the result for non-null. It keeps the filter-hit insert and the handler-name branch as they are.

Some edge cases need care. The filter engine passes null for remainTime, which matches how checkStrategyAndRecordLog already calls it. I should still confirm that the rule processes tolerate a null remain time, as they presumably did before. rule.setPartMerchant mutates the DTOs that validate returns. That was already true in the service, and I should check whether allRulesHold did the same for the filter path. A PART strategy with no merchant link returns null before validation, so no warning is logged for it. The filter engine used validateorderStrategyDto rather than strategyRuleHandler.validate directly, so I need to check that the two give the same answer. If they differ, the filter path's behaviour shifts slightly. For example, if the engine's wrapper does extra checks, they would be lost. That needs a look before I settle on this.

Beyond the three classes, I need to check other code. Anything that mocks StrategyRuleHandler in unit tests will now need a StrategyMerchantService wired in, or will have to stub hitRules. Any other engine that still copies this loop could also move over to the shared method.

Tests should pin down the handler method directly. A PART strategy with no merchant link returns null. A validation error returns null. A rule whose check fails to run returns null. A rule evaluating to false returns null. All rules holding returns the validated list, each rule with partMerchant set to match the use type. For both the check service and the filter engine, a hit still records the anticheat entry or the filter-hit insert, and a miss records nothing.